After the user taps Allow on the permission notice and then turns a switch off, such as ad blocking in the tools menu, the switch is back on the next time the app starts. Settings the user changes should survive a restart and read back exactly as they were left. Right now a later launch can show an older value than the one the user just set. This undermines trust in every toggle in the app. The value read on startup should be the one last written to the main store.

Today every getter in MmkvStore starts by checking initFailed. When that flag is set, it skips MMKV and reads from AppUtils.preferences through fallbackGet, which returns the default when preferences is null or the read throws. This applies to has, getString, getInt, getBoolean, getLong, getFloat and getDouble. getDouble reads a Float, because the fallback put stores a Double that way. getObject and getObjectByType also read the JSON string from preferences, and remove deletes from preferences instead of MMKV. On the write side, put has branches that write to preferences only while AppUtils.permissionChecked is false. The last of those turns any other object into JSON so that getObject can read it back.

The failing scenario is a value written to the two stores at different times. Before the notice is answered, put mirrors values into preferences. After Allow, writes go to MMKV, so turning ad blocking off lands there. On the next start, if initFailed is true when the tools menu reads the switch, the getter goes to preferences. It finds the older value written before the notice and shows the switch as on. The preferences copy is never updated after permission is granted, so it goes stale, and the fallback read lets that stale copy win over MMKV.

I could try to keep the two stores in sync, for example by writing to preferences on every put, or by copying the preferences values into MMKV once it loads. That spreads the problem: every write path would have to stay in step, and a copy-over step has to decide which side is newer. The simpler fix is to make MMKV the only place the getters read from. Each getter already wraps its MMKV call in try/catch, logs through ErrorLogger and returns the default on failure. So if MMKV really is unusable, callers still get the default and nothing crashes. I am removing fallbackGet, the initFailed checks in the getters, has and remove, and the SharedPreferences import. getObject and getObjectByType then read only through mmkv.decodeString.

Once nothing reads objects from preferences, the catch-all branch in put that writes them as JSON there is dead weight, so it goes too. The other preference-writing branches in put stay as they are for now. Whatever else reads those values, probably code around AppUtils or the permission flow, needs a check to make sure it does not rely on these getters returning preference data.

Edge cases: if MMKV truly failed to load, values written before the notice will now read as defaults instead of their preference copies. That matches what happens for any other MMKV failure. getDouble keeps its -1000.0 default. has returns whatever the existing catch gives instead of consulting preferences. Behaviour on a normal launch, where initFailed is false, does not change at all, since every path already went to MMKV.

The test should copy the user's steps. Set the two launch flags, mark the guide as shown, and clear any notice left by an earlier test through AppUtils.permissionNoticeDialog and noticeDialogShown. Then open MainActivity and tap Allow on the PermissionNoticeDialog. Turn ad blocking off through Screens.openToolsMenu, destroy the activity, go through StartActivity again, and open the MainActivity it starts. The test then asserts that adBlockSwitch is not checked. It checks the full round trip rather than a single getter, which is where the bug shows.